When a scene effect is chosen on the camera screen, the scene controller has to tell the camera screen, and through it the preview renderer, the highest interaction level that the scene's nodes ask for. Today the scene cannot reach the screen that chose it, and it reads state under names that the effect engine no longer uses. The result is that scene effects either fail to build or fail to raise the overlay level. Scenes should build from their parsed assets and pass the level on correctly.

At present SceneController casts its `listener` to CameraPreviewActivity. It then sets `overlayLevel` and reads `activity.modeController.renderer` to call `setOverlayLevel(maxLevel)`. But `listener` is an ImageProcessorListener, not the screen that chose the effect. ImageEffect now carries a `hostActivity` that createEffectView sets to the activity. The activity keeps its ModeController in `cameraHolder`. So I switch the null check and the cast to `hostActivity`, and read the controller from `cameraHolder`. I leave `listener` alone, because it has its own role. The renderer on the ModeController also needs a look; I take it to be `engine` now. When building nodes, the parsed asset on SceneIndex.Entry is now named `source` instead of `parseObject`, so that read follows the rename.

Edge cases: an effect with no host activity skips the level update. Both the holder and the renderer can be null before the first bind, and the null checks cover that. A test should apply a scene folder through `applyOverlay` and check two things: the activity's `overlayLevel` matches the scene's level, and the processor that gets built is a SceneController whose sticker nodes come from the entries' `source`.